There is currently no way to switch on the SDK's console logging or the logcat collector from a device system property without rebuilding. Developers want to enable these through properties when debugging on a device, while a normal install keeps its existing behaviour.

EnvUtil already reads properties through getString and getBoolean. Per its comment, getBoolean matches case-insensitively, so "TRUE" or "1" gives true and "yes" falls back to the default. I need two small entry points. One reads "log.tag.ixriza.console" and calls LogUtil.enableConsole(true) only when the value parses to the integer 1. An empty, non-numeric or other value does nothing. The point is that this property can turn the console on but never off, so it cannot override a setting made elsewhere. The other reads "log.tag.ixriza.logcat" and returns true for "1" or "true" in any letter case. I compare the string directly rather than trusting getBoolean's matching to stay the same.

Both read with a null default, so a missing property turns nothing on. The callers that run these at startup still need a look. A test should pin down that "1" enables the console while "0", "true" and an empty value leave it untouched, and that "TRUE" and "1" enable the collector while "yes" does not.